The project doesn't build: several call sites no longer match the signatures they call. In the media repository, the upload call and the panorama image mapping fail to type-check. They need to compile again with unchanged behaviour so the app can be built and shipped.

Right now `uploadFileWithProgress` calls `netSource.uploadFileWithProgress` with a named argument `uploadUrl`. The net source's parameter is `url`, so the compiler rejects the name. I'll rename the argument at the call site and leave the net source's signature as it is, since other callers probably rely on it. `getPanoramaImages` passes `panoramaImageNetMapper` straight into `list.map`. The mapper is probably a class with an `invoke` operator rather than a real function type, so it doesn't type-check there. Passing `panoramaImageNetMapper::invoke` fixes that without wrapping it in a lambda.

Neither fix changes what the code does. The upload still resolves the file from the local URL, and the `doOnNext` progress publishing stays. Panorama entities are still mapped one by one. The same kind of mismatch shows up in other files and needs the same treatment: stale named arguments and nullability drift between interfaces and callers. A test should pin down that the upload forwards the upload URL and the resolved file to the net source. It should also check that each panorama network item maps to exactly one entity.